The image URL binding class, like its sibling binding classes, is written against a component type, a view-mapping helper and base-class methods whose short names (f_2, s_2.s, A, n, G, e, x, f, k, u) are unclear. That makes the class hard to read and keeps it from lining up with the androidx data binding API. It should be expressed in terms of DataBindingComponent, ViewDataBinding.mapBindings and the library's standard binding methods, while behaving exactly as it does today.

Today the constructor takes a Y1.f_2 component and asks Y1.s_2.s for one slot with no include or id map. It casts slot 0 to the ImageView and clears its tag, then calls A(root) and n(). The variable setter G accepts only id 9. It stores the string, ORs bit 1 into mDirtyFlags under the lock, then calls e(9) and x() and returns true. For any other id it returns false. n() sets the flags to 2 and calls x(), k() reports whether any flag is set, and u always returns false. What goes wrong is naming. These map one to one onto mapBindings, setRootTag, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings, but nothing in the code says so.

I rename each call and override to its library counterpart and leave the logic alone. A renamed override only compiles if the signature matches, and the field-change hook is the one that needs care. The library's onFieldChange takes the object before the field id, so I reorder the parameters instead of just renaming u. Since it returns false, the reorder changes nothing at runtime. The sibling bindings (TextItemBinding, TextItemViewBinding, ImageButtonFrameBinding) get the same treatment. StringBindingBase still needs a look to confirm that it extends ViewDataBinding and that its three-argument constructor fits the new component type.

A test should construct the binding on a root holding an ImageView. It should check that the flags start at 2, so hasPendingBindings is true. It should check that setVariable(9, url) returns true and that any other id returns false. A further check should run executeBindings and confirm that pending bindings clear, which is probably the case but worth pinning down.